The remote data-source factories in com.vallario.data.di still build on the in-house `factories` package (`DependencyInjector`, `DependencyModule`) and `providers.Provider`. We want them to use Dagger's standard factory contract and its null checks, so that everything runs on one injection framework and not on two parallel ones.

Today `RemoteDataSourceModule_ProvideSocialWallDataStoreFactory` implements `DependencyModule`. Its static `provideSocialWallDataStore()` wraps `RemoteDataSourceModule.INSTANCE.provideSocialWallDataStore()` in `DependencyInjector.requireNonNull` and casts the result. The sibling factories in the package (Rendavo, RandomID, Navigation, Stores, Orders, RecentlyViewed, SocialWallDataSource) follow the same pattern. So a partial move would leave a mix of two contracts. I would rather change them all together than add adapters between the home-grown types and Dagger's.

For this file, only the two imports, the `implements` clause, and the null-check call need to change, to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The singleton `create()` through `InstanceHolder` and the cast stay as they are. Factories that take dependencies must also swap `providers.Provider` for `javax.inject.Provider`. This one takes none. I still need to check any remaining references to the `factories` and `providers` packages elsewhere. A test should confirm that a null from the module still fails fast rather than being returned, and that `create()` still returns the same instance.